In the env-control department picker, when a load fails the error container stays visible after progress ends, but the list is shown again underneath it, so both appear at once. Once loading finishes with an error, only the error should show and the list should stay hidden.

Right now setProgressVisibility hides errorContainer only when progress turns on. When progress turns off it deliberately leaves the error container alone, so setErrorVisibility keeps control of it. The recyclerView, though, is always set to the opposite of isVisible. If the error was already made visible before progress is hidden, switching progress off brings the list back under the error. The ordering is probably what triggers it: the response sets the error and then progress turns off.

The fix is to make the list's visibility depend on the error container when progress goes off. The list is shown only if the container is not View.VISIBLE. I could instead hide the error every time progress turns off, but that would drop an error the response has just set, which is what the current comment is guarding against. While progress is on, the list is still hidden whatever the error state.

The same pattern probably appears in the curator search, violation type and warning type fragments, so they need the same change. A test should cover these cases:
- An error shown, then progress turned off: the list stays gone.
- No error, then progress turned off: the list appears.
- Progress turned on: both the list and the error are hidden.